The job-detail navigation effects in explore still build `OnMoveJobDetail` with `isOpen` and `jobDetail`. The side effect's parameters are being renamed to `isLogin` and `detail`, so these factories must use the new names or they will not compile. Their KDoc should also say `isLogin`.

Right now `MoveToJobDetailEffectTrueAlt` returns `ExploreScreenContract.ExploreSideEffect.OnMoveJobDetail(isOpen = true, jobDetail = jobDetail)`, and its class comment reads "공고상세 화면 이동 (isOpen = true)". `MoveToJobDetailEffectTrue` and `MoveToJobDetailEffectFalse` are built the same way. The constructor of `OnMoveJobDetail` is getting the parameter names `isLogin` and `detail`, which probably describes the boolean more accurately. Any call that still passes named arguments with the old names stops compiling, so all three factories need the new names. I keep named arguments rather than switching to positional ones. That keeps the call self-describing and safe if the parameter order ever changes.

The values do not change. Alt and True still pass true, False still passes false, and the card is forwarded unchanged. I also update the KDoc in each file so the comments match the new name. The declaration of `OnMoveJobDetail` and whatever reads `isOpen` or `jobDetail` from the effect still need a look. A test should check that each factory yields `OnMoveJobDetail` with the expected `isLogin` value and the same `detail` instance that was passed in.